The callback that hands out serializers by index builds every list-valued entry (assets, asset categories, string maps, remote icon categories, remote assets, remote entries, strings, share campaign rewards, reminders, share campaigns) through a local collection adapter that takes an unexplained trailing 0. Readers cannot tell what kind of collection that makes. These entries should come from the standard kotlinx list serializer for the same element serializer, so each case plainly reads as a list of that element. This should match how the serializer types are being moved to KSerializer elsewhere. Encoded and decoded data must stay exactly the same.

Today the switch returns a new CollectionAdapter wrapping an element serializer, always with 0 as the second argument, for cases 4, 5, 6, 9, 10 and 15 to 20. Case 6 wraps a MapSerializer of two StringSerializers, built with a trailing 1. Cases 16 and 17 both wrap StringSerializer, and the comment notes that each call builds a new adapter. The other cases are left as they are: routes from ReleaseNotesRoute, ReminderNotificationSettingsRoute and ShareCampaignRoute, a zero Float, and Unit for 11 and the default. What the 0 means is unclear. Since every list-shaped entry passes it, it probably selects the list or ArrayList kind of the adapter.

I will call kotlinx.serialization.builtins.BuiltinSerializersKt.ListSerializer with the same element serializer in each of those cases. This names the intent directly and fits the wider move from FieldSerializer to KSerializer in other serializers. I use the fully qualified name so I don't have to add an import, which also avoids any clash with a local name in this package. I am keeping the MapSerializer constructor with its trailing 1 inside case 6 as it is. It has its own unexplained flag, and changing it too would widen the risk for no gain here. The element serializers stay the same objects, so only the outer wrapper changes.

The main edge case is compatibility. If the 0 in CollectionAdapter meant something other than a plain list, such as a set or a differently named descriptor, then switching would change the descriptor's serial name or kind. Anything keyed on that, like saved navigation arguments or cached JSON, could then break. I still need to confirm what CollectionAdapter does with that argument before relying on this being a no-op. The comment on case 17 about building a new object on each call should stay true. ListSerializer very likely also returns a fresh instance per call, but that is worth checking so the comment doesn't become misleading. I also need to check that the callback's callers accept the library's serializer type where they may have expected CollectionAdapter.

A test should take each changed index and round-trip a small sample list through the returned serializer. It should compare the encoded output with what the current adapter produces and check that the descriptor kind is a list. It should cover case 6's list of string maps in particular, and confirm that 16 and 17 give equivalent results. It should also check that the untouched indices, including the default, still return the same values as before.